When editing an existing profile on the sign-up screen, fetching the current location to fill the address wipes out anything the user has already typed, such as a changed last name. The location should only fill the address fields and leave the other edits intact.

Today, when the location lookup returns, `SignUpActivity` checks `getUserProfileData()`. Only when that is null (a new user) does it write the found address parts into the form's own rows, keyed by `reg_address`, `reg_city`, `reg_state`, `reg_country` and `reg_postal_code`. Otherwise it sets the parts on the stored `UserDetail` and rebuilds the whole list through `ListFactory.getSignUpFormList`, then attaches a new adapter. In update mode that rebuild throws away every value typed but not yet saved. I'll widen the condition to `userData == null || model.isUpdate()`, so updates take the in-place path. I'm not patching the rebuild to copy typed values across, because the in-place branch already does what's needed. I'll update the comments on both branches to match.

The update test in `SignUpActivityTest` should type a last name before `locate`. Then it asserts that the city becomes "Pune" and the last name is still "Rao-Kumar". After that it checks that a city typed afterwards is the one sent.